After starting a scenario fails (for example, because another phone has deleted it), the scenario row's start button stops responding. A second tap does nothing. The error toast should still appear, and the row should keep working so the user can try again.

In ScenarioHolder, the tap handler switches into mAdapter.executeScenario(scenario.uuid()). A doOnNext shows the done toast and a doOnError shows the error toast, and the outer chain then subscribes. The doOnError only has a side effect. It does not consume the error, so the error travels into the outer click stream and ends it. After that, taps on mStartButtonContainer reach nothing. That is why the first failure shows the generic error toast and every later tap is silent. I want to keep the toast in doOnError and then swallow the error on the inner observable with onErrorResumeNext(Observable.empty()). Doing it on the inner chain means only that one execution ends, while the click subscription stays alive. Adding an error handler to the outer subscribe would avoid the crash but would still end the stream.

The existing ScenarioTest case deletes the scenario from another client and taps once, expecting the error toast. I'll extend it: after the first toast, reset ShadowToast and tap start_container again. Then await the same generic_error_text toast, which proves the row still answers after an error.